Several fields have misleading names. DialogTree's `children` holds menu item ids, and Config's `selection` is really the saved language. The code and the reflection-based tests should use names that say what these fields hold, so the tests read correctly and keep passing.

The menu options test reads game fields by name through the emulator. It checks `DialogTree.children[10][0]` against 79, and after `Config.loadSaved` it checks `Config.selection` against 1. Those names don't match what the fields hold. `children` is a table of menu item ids, and `selection` is the language that `TitleScreen` passes to `Items.apply` at startup. This is one part of a wider rename across the game: `difficulty` becomes `controlMethod`, `phase` becomes `transition`, `labels`/`prices` become `rowNames`/`rowScores`, and SoundManager's `data` becomes `sounds`.

The tests look fields up by string, so the compiler won't catch a rename. Every reflective lookup has to be updated together with the field declarations, or the emulator lookup probably fails at run time. I'm only renaming here. The assertions keep their expected values (79 at `items[10][0]`, language 1 after loading saved settings, sound off), so the test still checks that behaviour is unchanged.